The store search screens call their views and the sync manager through method names that no longer match those types. Back handling calls canGoBack/goBack, and sync pause and resume go through onPause/onResume. Update AuthorsListViewActivity so it builds against the renamed calls, and keep its behavior unchanged.

Right now AuthorsListViewActivity's onBackPressed checks searchView.canGoBack() and then calls goBack(), and falls through to super.onBackPressed() otherwise. Its pause and resume hooks call syncManager.onPause() and syncManager.onResume(). The view and sync manager types probably now expose canHandleBack/popChildView and pauseSync/resumeSync instead, so these call sites need renaming. The sibling search activities get the same edits: SearchTopViewActivity, SearchSeriesListActivity, SearchResultViewActivity and SeriesListViewActivity. Some of them also switch their view's onActivity*/on*View hooks to plain onPause/onRestart/onResume and use StoreViewBuilder.instance.

This is a pure rename. The null check on searchView stays, and the ordering relative to purchaseManager and networkConnection7 stays. This activity already calls searchView.onPause()/onResume(), so nothing else in it moves. I don't want an adapter shim. That would leave two names for the same thing.

A test should pin a few things:
- back pops a child view while one exists, and finishes the activity when none does or when searchView is null
- pause and resume still reach the sync manager